The file action callback in the file list doesn't fit with the rest of the app. It is declared against a callback interface and a file-entry class that are named inconsistently across files (FileEntry, Sa.h_2, and others), and each version reads its fields by a different name. So opening a file, showing its details, or starting selection from the list can fail when the real entries arrive. Each entry is a Kotlin pair of a File and its metadata. The handler should accept those entries directly and keep the behaviour of all three actions the same.

FileActionHandler is a single callback whose behaviour depends on `action`. Action 0 opens the file, checking first whether it is a recommended remote file for analytics. Action 1 builds a Bundle and shows FileDetailFragment for the entry's absolute path. Any other value starts SelectActivity with the fragment's extension filter and the path under "KEY_SELECT_FILE_PATH". The callback casts its argument to a `FileEntry` from `core`, and every branch reads the File from the `first` field. It also implements a `functions.Callback` interface and uses `checks.Intrinsics`, `core.Lazy` and `core.Unit`. The trouble is that the same entry shows up elsewhere as `lang.FileEntry` with `uri`/`path`, as `FileEntry` with `value` or `file`/`record`, and as `Sa.h_2` with `b`. None of these names agree, and SelectActivity reads FileRepository.files as a `CopyOnWriteArrayList<FileEntry>`.

The fix is to use the Kotlin runtime types the data already is. I'll use `kotlin.Pair`, reading it through `getFirst()`, along with `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function1` as the interface. `Function1.invoke(Object)` matches the existing signature, so the body keeps its shape. I could add another project-local wrapper and convert at the boundary, but that would add a fourth name for the same thing. It would also need conversions wherever entries pass between screens. Going straight to Pair removes the mismatch.

The edge cases stay as they are. Each branch still casts `getFirst()` to File, so a Pair whose first element is not a File still fails. The class comment should say a Pair is required now. The return value is still `Unit.INSTANCE`, and the action dispatch and the extension list passed to SelectActivity don't change. This type has to change at the same time in SplashActivity's `pendingDeepLink` (uri and path become first and second). It also has to change in SelectActivity's filtering and lookup, OpenFileClickListener's field, and FileDetailDialog's search, where file and record become first and second. Whatever builds these handlers and any other users of the old entry classes still need a look.

A test should call `invoke` with a `Pair` of a File and some metadata for actions 0, 1 and another value. For the select case it should check that the started intent carries the file's absolute path under "KEY_SELECT_FILE_PATH". For action 1 it should check that the detail fragment receives that same path. No ClassCastException should occur anywhere.